The tests checking that a screen closes when its required data is missing drive each activity through its full startup before asserting. A real screen that finishes in onCreate never reaches start or resume, so these tests should follow the actual lifecycle path instead.

Right now withoutAPoetTheScreenCloses calls setup() on the controller for SrxqActivity. That pushes the activity through create, start, postCreate, resume and visible before checking isFinishing(). When the activity calls finish() in onCreate because no poet is supplied, Android skips those steps and goes on to onDestroy. So the test runs lifecycle callbacks the real screen would never get. It may also hide crashes, or cause them, in code that assumes onCreate finished its setup. The same pattern appears in the FeedbackDetailActivity and PoemDetailActivity tests, so I am changing all three the same way.

I'll keep the ActivityController and call only create(). Then I assert isFinishing() and call destroy() directly, as the platform would. This needs the ActivityController import. In PoemDetailActivity, the old pause().stop().destroy() chain becomes a bare destroy(), since nothing was ever started. The test should pin down two things: the screen finishes from onCreate alone, and destroying it straight from the created state does not throw.